Opening a recording data file from an external app can corrupt its contents. Non-ASCII text comes back garbled. A read that fails partway through still passes along whatever was read, as if it were valid data. The stream is also left open when something goes wrong. The file's exact bytes should be loaded intact. Any failed read should be reported as an error rather than as partial data.

Right now the loop pulls characters from an InputStreamReader and passes each one to ByteArrayOutputStream.write. That method keeps only the low eight bits, so any character above 255 is truncated. Multi-byte text gets decoded and then mangled before out.toString() decodes it again. Reading raw bytes straight from `in` avoids decoding twice and keeps the content exact. I could instead decode once through the reader into a StringBuilder. But that would mean choosing a charset in two places, and copying bytes is simpler. The catch blocks for IOException and generic Exception only print the stack trace. `error` stays null, so a partial buffer gets wrapped into an HWDataContext as though it were good.

I'll set an HWError in both of those catches. The success check will then also require `error == null`, so partial output is dropped. `in` becomes nullable and is closed in a finally block. I'll leave the existing isr.close() in place, since closing twice is harmless. A test should load a file that contains multi-byte characters and confirm the output string matches. It should also confirm that a stream which throws mid-read ends in the error path.